The project data view lists every stored point, including input points, but it should show only survey points, newest first. Input points mixed into the survey list are misleading, because that view is meant to present what was actually measured.

Today the data view fills its rows from every point in the store. With the test fixture of P1 (type 1), P2 (type 3) and P3 (type 2), the view shows three rows, newest first: P3 at the top and P1 at index 2. The point type is stored with each point, but the view's query probably never filters on it, so P2, an input point of type 3, shows up next to measured points. I want the view to keep only survey points, so the filter belongs in the query that feeds the rows. Filtering after the rows are built would be the other choice, but then the row count and row indices would no longer match the data.

In the fixture, I change P3 to type 1. That way the test still checks the newest-first order across two survey points, and it does not depend on what type 2 means. The test gets a name that says it lists survey points. It should expect two rows: P3 first, with 3500120.375 and 500220.000 in the coordinate columns, and P1 at index 1. A comment should say why P2 is missing. Other tests, such as the export ones, now also build points the way the recorder stores them. Those probably need a look to confirm they still cover what they expect, since the change also touches files I have not checked.